The chain-building constraint helper, a subclass of ConstraintSet, depends on things it should not. It builds its side lists through a date-formatting utility, does null checks through an ad-hoc guard class, and creates its error message through a helper from an unrelated media support package. It also writes vertical chain weight and style by reaching into ConstraintSet's internal fields. I want it to depend only on the standard Kotlin runtime and the public ConstraintSet API, with exactly the same behaviour. That way it builds against stock libraries and survives library upgrades.

Right now the helper leans on several unrelated or internal pieces. Parameter checks go through NullGuards.checkArgument, and sides are compared with NullGuards.isEqual. createChain builds its left/right, top/bottom and start/end lists with DateFormatter.listOf, which has no business knowing about constraint sides. The vertical branch sets weight and chain style through j(id).e.U and j(id).e.X. Those short field names are unclear, and they tie the class to ConstraintSet internals that can shift between versions. The error text for an unsupported side pair comes from android.support.v4.media.b_2.f, which is an odd helper to use just to start a StringBuilder.

The fix is to swap each dependency for its plain equivalent. Null checks and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter names in the messages. The side lists come from CollectionsKt.listOf over the same Integer arrays. The error message starts from new StringBuilder with the same prefix, so the text still reads "Cannot create a chain for supplied sides: " followed by the two sides joined by " together with ". For the vertical branch, I use setVerticalWeight and setVerticalChainStyle on the public API. They express the same intent as the field writes without reaching inside ConstraintSet.

The horizontal branches need the most care. Today both call a nine-argument createHorizontalChain and pass the edge codes explicitly: 1 and 2 for the left/right case, and startEdge and endEdge for the start/end case. I could keep that overload, but the public API already splits these two cases. The seven-argument createHorizontalChain chains on left and right, and createHorizontalChainRtl chains on start and end. Using those two drops the magic numbers and the dependence on a non-public signature. The comment above the left/right call has to be rewritten, because it currently explains the two trailing arguments that will no longer exist.

The guards before the branches stay as they are. Mismatched weights length still throws, and so do weights combined with CHAIN_PACKED. The vertical branch keeps its own loop, including the "must have 2 or more widgets in a chain" check and the top/bottom linking with zero margins. Only the weight and style writes change, and weights stay optional because the null checks around them are untouched. The connect extension keeps its expansion of parentSides, wrapSides and matchConstraintSides, with and without margins. Only the equality call changes, and that comparison should behave the same.

Other files in the project go through the same move away from these utilities. MarkerItem, for example, switches to Intrinsics and CollectionsKt, and the navigation definitions switch to Koin's DefinitionParameters and Scope. Whatever else imports NullGuards, DateFormatter or the b_2 helper probably needs the same treatment. I should check that once nothing references them.

Tests should pin down the behaviour that must not change. A left/right chain and a start/end chain over three ids should produce the same connections, weights and chain style as before. A vertical chain with weights should leave the expected weight on each view and the style on the first view. The error cases need checks too: the weights length mismatch, weights with CHAIN_PACKED, fewer than two views, and an unsupported side pair should all throw with unchanged messages. Finally, passing null for sides or view to the connection constructors should still fail fast.